The sender test checks more than sending. After verifying the app list, it also calls "gethotapps" and depends on the ranking, count and field values in the stub apps data. Any change to that data or to hot-app ranking breaks an unrelated test. The test should cover only the sender behaviour.

After checking that the first app is com.whatsapp in the Communication category, the test builds a language map with "en". It calls gethotapps and asserts exactly 20 results. It expects the top entry to be com.google.android.apps.photos with rating "4.5" and download "10,000,000,000 - 50,000,000,000". It also requires pkg, title, rating, download, size and icon to be non-null on every entry. That ties the test to the contents and ordering of stubs/data/apps.tsv and to how hot apps are ranked. None of that is what this test is meant to pin down.

I could loosen those assertions instead, for example by dropping the exact count and the top-entry check. But hot-app ranking is a separate feature, and half-checking it here helps nobody. I'll remove the whole gethotapps block and keep the app-list assertions and the server.stop() in finally as they are. I still need to check whether hot-app coverage exists elsewhere, and whether the Map and List imports become unused in this file.